HomeADAdapter loads its default image and inflates its item layout by raw integer resource IDs. These numbers are unreadable, and they break whenever the resource table is regenerated. The adapter should refer to the same resources by symbolic name, as the other home and list adapters should too, so it keeps working across builds.

Right now HomeADAdapter passes 2131689587 to Glide's error and placeholder calls, and 2131558731 to the inflate call in onCreateViewHolder. Those are aapt-assigned IDs baked in as literals. Any change to the resource set can shift them, so they might point to some other image or layout, or to nothing. They also hide intent: nobody reading the code can tell which drawable or layout is meant. One sibling adapter, HomeToolBarAdapter, uses the same two numbers. There they map to R.mipmap.image_default and R.layout.home_tool_bar_item, so I use those R references here.

Behaviour should stay the same as long as the literals really match those names in the current build. That is worth a quick check against the generated R class before swapping. One open point is that HomeADAdapter inflates the tool bar item layout. I keep that mapping so nothing changes, but it probably deserves a look. A useful test would bind a holder and check that it inflates without error and shows the default image when the URL is empty.